The slow-mode word preview helper no longer builds. The event-intercept view, the slow preview fragment and related classes now expose their state differently. The helper still reads the preview flag, scoring mode and auto-record setting, and registers its intercept and scroll-type listeners, in the old way. The helper needs to work with the current APIs and behave exactly as it does today: blocking swipes past the furthest reached card, reacting to intercepted touches and scroll-type changes, and applying settings changes.

The helper does three things with the fragment and the intercept view. Its onPageSelected callback refuses pages beyond fragment.maxPosition unless the fragment is in preview-word mode. It registers an InterceptedListener and a ScrollTypeChangedListener through setter-style calls. Its settings listener copies the eval model, refreshes tabStarGroup's score type and stores the auto-record choice. The fragment and the slow guide already call isFromPreviewWord() and getScoringMode() as functions. The guide reads fragment.isAutoRecord, and the other call sites assign interceptedListener, scrollTypeChangedListener, forceIntercept and scrollType on the intercept view as properties. So the helper's property-style reads of isFromPreviewWord and scoringMode, its write to autoRecord, and its set…Listener calls probably no longer resolve.

I will align the helper with what the sibling files already do. I will call isFromPreviewWord() and getScoringMode(), assign fragment.isAutoRecord, and assign the two listeners as properties. I will not add wrapper accessors on the fragment. That would keep two names for the same state, while every other caller has already moved to the current form. Assigning isAutoRecord needs that member to be mutable, which still needs a look. The listener objects stay exactly as they are, so the snap-back that sets mCurrentCardPos first to stop the repeated callback is unchanged.

There is no logic change, so a successful build is the main check. A quick manual or UI test should confirm three things. Swiping past maxPosition outside preview mode still returns to maxPosition. Changing the eval model updates the star group's score type. Toggling auto record changes whether the manual recording guide appears.